The codebase fetches the current account's ID through `AccountProxy.getUserId3()` in many places: radio details and sort persistence, quick play, news and book requests, splash resources, and SDK init reporting. The odd numbered name makes it unclear which ID is meant. It is also easy to copy inconsistently. Every caller should fetch the account user ID the same way, under the plain `getUserId()` name, without any change in behaviour.

Right now `RadioDetailsProvider` calls `AccountProxy.getInstance().getUserId3()` in three places. The constructor uses it to read the global `sortOrder` from `ListSortManager`. `loadDetails` uses it to look up the per-album sort via `getAlbumSort`. The play path uses it as the `custom` key when it saves the chosen order with `setSort`. Because the sort is stored and read under this ID, all three sites have to move together. If one of them switched alone, a saved order would be keyed under one ID and read back under another. The same pairing holds across files: `KernelSDKInit` writes a default "asc" sort and `QuickPlayImpl` reads sorts, so both have to switch as well.

I'm calling `getUserId()` everywhere rather than keeping both names. Keeping both would let future code pick either one. I'm assuming `getUserId()` returns the same value `getUserId3()` did, and I still need to check that in `AccountProxy` before removing or deprecating the old method. I also need to search for any remaining callers in files I haven't touched. A test should confirm that a sort saved through the play path is returned by `loadDetails` and by the provider constructor for the same account.